Several screens that open inside the in-app web view no longer behave correctly: order reporting from a client's detail page, the feedback detail view, stock taking, and photo uploads on the order, mailbox and user-visit pages. The addresses these pages are matched against inside the order management web screen do not agree with the addresses that callers and other screens now use for the same pages. The web screen should recognise these pages again, send them the extra parameters they need, and offer the album-or-camera choice for uploads. Field staff rely on these flows every day.

In OrderManageActivity, the page to load arrives as a full address, and the extra query parameters are chosen by comparing it with literal strings. For the order report page, an exact match with `url.equals` adds `merchantType` and `merchantId` from the intent. For the feedback detail page, it adds `id` from `feedbackId`. For the stock taking page, it builds a comma-separated permission string from `UserInfoUtil.isHaveFunction` checks. Then `commonParam` builds the final web address. Both file-chooser callbacks, `openFileChooser` and `onShowFileChooser`, use `url.startsWith` against the order, mailbox and user-visit addresses. On a match they call `chooseAlbumAndCamera`; otherwise they call `requestCameraPermission`.

The hosts in these literals are out of step with the rest of the app. Callers are being moved onto a single consolidated set of hosts. TerminalClientDetailActivity passes the order report path on the new web host, and FunctionFragment opens stock taking there. Against the old literals, none of the `equals` branches for these pages matches. So the order report page loads without its merchant identity, feedback detail loads without its id, and stock taking loads without the permission list. The prefix checks also fail, so uploads fall back to camera-only.

My fix is to point each literal at the same consolidated host the callers now use, keeping every path, fragment and trailing slash unchanged. One tempting option is to move these strings into URLConstant, since the international order report branch already compares against a constant there. But the callers in other files also pass literals, and all of them are being updated together. Changing the host in place keeps this change small and easy to check. A shared constant is probably worth doing separately, so the two sides cannot drift apart again.

The matching is unforgiving. `equals` needs the fragment part, such as `#/Order/Report/index`, to be character-for-character identical to what callers send. The order prefix depends on its trailing slash. The mailbox and user-visit prefixes share a host, so both need the same update. I still need to check every other place that starts OrderManageActivity, and any other screen that compares against these addresses, so no caller keeps an old host.

A test should open the activity with each path as a caller would send it. It should then assert what the built web address contains: merchant type and id for order report, the feedback id for feedback detail, and the permission string for stock taking. It should also check that the file chooser calls `chooseAlbumAndCamera` for order, mailbox and user-visit addresses, and `requestCameraPermission` otherwise.